The event test suites interfere with one another when they run in the same process. LocationUtils caches the first device fix for the whole process. Because of that, a report test that sets a new position can still get an earlier test's fix and address on the page. Two other problems make the suites harder to maintain. The census and handling suites each carry their own copy of the photo-grid/preview check on detail pages and of the "matching events, newest first" query against the backend. The census copy also never dismisses the preview dialog. I want these tests to be independent of run order, and I want one shared version of each check.

Right now fixAt in EventReportTest only installs a Location on the LocationManager. LocationUtils keeps the first fix it sees in its static lastLocation field and reuses it for the rest of the process. Any earlier test that reached the report page therefore leaves its fix behind, and probably its resolved address too. The next test's fixAt is then ignored, and the page fills in from the stale value. The simplest fix is to clear LocationUtils.lastLocation to null at the start of fixAt, before the new fix goes in. I could add a reset hook to LocationUtils instead. But the test can reach the field directly, and fixAt is the one place every test uses to say where the device is. Clearing it there keeps the reset beside the intent.

The detail-page photo check is written out twice. EventHandleTest and EventCensusTest each read the rvImage adapter count and compare it with pictureList. Each then waits for the first view holder, taps it, takes ShadowDialog.getLatestDialog() and asserts that the preview shows "1/n". The census version never dismisses the dialog, so the dialog can outlive the assertion. I'll move this into one static checkPhotos(detail, event) on EventReportTest, since that class already hosts the shared helpers (tap, find, row, png). The shared version always calls preview.dismiss(). It skips the tap when there are no photos, and it reads the item count once so the assertion and the "1/n" text use the same number.

EventCensusTest's expected() also contains a general query. It filters server.table("events"), sorts by createTime descending as strings, and maps the rows to ids. I'll lift that into newest(Predicate<JsonObject>) on EventReportTest, and expected() becomes newest(when.and(filter)). Sorting createTime as a string assumes the timestamps compare lexically. That holds for a fixed-width format, which is probably what the backend stores, but it's worth checking. The other suites then need their now-unused Dialog, ShadowDialog and JsonElement imports dropped.

The tests should pin down a few things. A second report test in the same run shows its own fixed position and address, not the first one's. Every detail page's photo count matches pictureList, and tapping the first photo opens a preview reading "1/n". No preview dialog is left showing for later tests to find through getLatestDialog.